The error-handler lambdas, such as ContentStateCallback, import Intrinsics, Function1, the lambda base class and Unit from packages like coroutine.context, function, internal and app.util.result, and the names differ from file to file. Point them all at the standard Kotlin runtime classes so they match what callers expect.

Today ContentStateCallback extends LambdaBase from an internal package. It implements Function1 from a function package, calls Intrinsics from coroutine.context, and returns Unit from app.util.result. Its neighbours are similar but use different names for the same packages: functions, fd, lambdas, gd, runtime. So a callback built here may not be of the Function1 or Unit type that Kotlin callers, such as TaxDeductionDetailPresenter, work with. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda. I would rather do that than pick one of the local packages as the standard, because the Kotlin runtime is what the rest of the code really links against.

The body should not need to change as long as Lambda offers the same constructor (arity) that LambdaBase did. That still needs a look. Every sibling lambda gets the same change so that no mix of Unit types is left behind. I leave the ErrorInfo import alone. A compile check plus a test that invokes the callback and gets back kotlin.Unit.INSTANCE would pin the change down.